The marker code in TrailActivity chooses between trail markers and "around" markers with bare 0 and 1 passed as a type argument. Nothing at the call sites shows which number means which list, so a wrong digit would silently pick the wrong marker list or place. Selecting, deselecting, fetching and re-iconing markers should say plainly whether they mean trail places or around places, using the names the project already has for those two kinds. Behaviour must not change: every click, unselect-all and icon update should hit the same marker list as it does today.

Right now the type argument of getMarker, setUnSelectedMarker and modifyIcon is a bare int. The call sites pass 0 for trail markers and 1 for around markers. That covers the marker click handler when an around marker is tapped, the two loops in UnSelectAllMarker, setSelectedAroundMarker, and the short overloads of getMarker and modifyIcon. The checks inside the methods do not all test the same value. getMarker tests type==0 and treats anything else as around. setUnSelectedMarker and modifyIcon test type==1 and treat anything else as trail. Only the javadoc comments explain what the numbers mean.

The trouble is readability and fragility, not a wrong result. A reader has to recall that 0 means marker_list with getNoHiddenstep() and 1 means marker_arround_list with getArround(). TrailPlace probably already defines constants for these two kinds, PLACES and ARROUND, since nothing else in the project changes with this work. I would use those rather than add new constants to TrailActivity, so the activity and the model share one vocabulary. Before relying on them I still need to confirm that PLACES is 0 and ARROUND is 1. If either value differs, any caller elsewhere that still passes a literal would change behaviour.

I am deliberately not changing the type parameter to an enum or splitting each method into trail and around variants. Either would be a wider refactor and would change the signatures that other callers may use. Swapping the literals for the named constants keeps the signatures as they are. I also keep each method's current test as it stands: getMarker compares with PLACES, and the other two compare with ARROUND. This keeps the fallback for an unexpected value exactly as it is now. Unifying the checks would change behaviour for out-of-range values, and that belongs in a separate step.

The javadoc on getMarker and modifyIcon mentions the numbers, so I update it to refer to PLACES and ARROUND. The icon codes 1 to 4 described in modifyIcon's comment are a separate scheme, and they stay numeric. The 1-based pos handling, the pos-1 bound check in setUnSelectedMarker, and the isShow_or_hide() guard around the around loop in UnSelectAllMarker all stay the same. I should also search the rest of the file, and any subclasses, for other literal 0 or 1 values passed as this type and convert them as well.

A test should pin down that getMarker(pos) and getMarker(pos, TrailPlace.PLACES) return the marker from marker_list. getMarker(pos, TrailPlace.ARROUND) should return the one from marker_arround_list. modifyIcon with ARROUND should read its place from getArround(), and the two-argument form should use getNoHiddenstep(). After UnSelectAllMarker, every trail marker should be deselected, and every around marker too when isShow_or_hide() is true.